Activities that extend the shared base activity crash when they have no navigation host. Saving instance state, for example on rotation or when the app is backgrounded, throws, and so does pressing the toolbar Up button. Such activities should save state and handle Up normally instead of crashing.

Right now onSaveInstanceState and onSupportNavigateUp in ATentaActivity call getNavController() and use the result directly. For any subclass without a nav host, getNavController() probably returns null, so saveState() or navigateUp() throws a NullPointerException. I need to check that getNavController() really can return null, but the crash points that way. In onSaveInstanceState I'll only write the "nav-state" bundle when a controller exists. super is still called first, and the key stays the same, because MainActivity.setupNavHost reads it back. In onSupportNavigateUp, when there is no controller I'll fall back to super.onSupportNavigateUp() rather than returning false, so the usual parent-activity Up handling still works.

I'm keeping each null check local rather than making getNavController() throw or return a no-op, because callers with a nav host should behave exactly as they do now. A test should start a subclass with no nav host, recreate it, and press Up, and confirm there is no crash and the "nav-state" key is absent. A second test should show that MainActivity still restores its navigation state.